When a Pokémon evolves because it holds a required item, the item stays in its hand afterwards. A Bisharp holding a Leader's Crest becomes Kingambit and still has the crest. Scyther traded with a Metal Coat becomes Scizor and keeps the coat, and the same happens for Onix into Steelix. The games use up that item, and keeping it lets one item drive evolution after evolution. Wanted: an evolution consumes a held item that one of its conditions requires. Evolutions that don't depend on the held item, such as Tyrogue into Hitmonchan while holding Leftovers, leave it untouched.

Right now Evolution's evolve path posts EvolveEvent.Pre and bails out if a listener cancels. Otherwise it applies "to" to the Pokémon and then teaches the evolution moves. Nothing touches the held item, so a Leader's Crest or Metal Coat survives the evolution. The held-item requirement is expressed as a HeldItemCondition among the evolution's conditions. That is what I should key off, rather than special-casing particular items or evolution types. It covers levelling, trade and any other evolution kind the same way.

The catch is timing. I need to decide whether the item is "used" before applying the new species. After to.apply the condition might no longer make sense against the evolved form, or the apply itself could alter state. So I'll evaluate getConditionsOfType(HeldItemCondition.class) with passes(pokemon) first and remember the result. I'll apply the species, and then clear the item to the empty ItemStack if any such condition passed. I only clear after the Pre event has gone through uncancelled, so a cancelled evolution keeps its item. Requiring the condition to actually pass, not merely exist, guards against clearing something unrelated. An unrelated item can be present when the held-item condition is one of several alternatives. The doc comment on the method should say the needed held item is used up.

The tests should pin both sides. Tyrogue holding Leftovers still becomes Hitmonchan and keeps pixelmon:leftovers, because that evolution has no held-item condition. Bisharp with a Leader's Crest becomes Kingambit with an empty hand. The trade test checks that Scizor ends up empty-handed. It also adds Onix with a Metal Coat, trades it, and expects Steelix with no item, to show trade evolutions consume the item generally.